Permission request codes are bare numbers (95 for fine location, 94 for camera, 92 for phone state) repeated at each request site and again in the matching result handler. Because nothing links the two, they can silently drift apart. The codes should be named and defined in one shared place.

In MainActivityV3, the fine-location prompt is raised through PermissionManager.showDialogWithoutHelper with the literal 95. onRequestPermissionsResult then switches on a separate literal 95, and a comment is the only reminder that the two must match. LockscreenActivity uses 94 for the camera, and ProximityFragment uses 92 for READ_PHONE_STATE. The fragment's handler is reached because the activity forwards results through myOnRequestPermissionsResult, so the codes used by MainActivityV3 and the fragments it forwards to have to stay distinct.

I'll move the values into PermissionManager as compile-time constants: RES_ACCESS_FINE_LOCATION, RES_CAMERA and RES_READ_PHONE. They have to be static final ints initialised with literals, otherwise they cannot be used as case labels. Keeping the current values means no behaviour changes. Then I'll replace the literals at each request site and in each case label, and update the LockscreenActivity comments that quote the number. A test should check that denying location still takes the same branch, and that all the constants are distinct.